Two screens under "My" misbehave after a reload or a failed load. In My Stows, the article tab is a page in a ViewPager. When the pager drops that page's view and builds it again, the list reloads, but it should start from the first page (p=0). It needs checking whether it instead carries on from wherever paging had got to. In the profile editor, the profile can fail to load because the server returns an error status. The "服务器无响应" toast appears, but tapping a row such as the name should then open no edit dialog, since there is nothing to edit. Both cases need tests so they stay fixed.

Today the article tab of MyStowActivity loads its first page with a request like my_stow.php?p=0&c=1. When the user scrolls to the end it asks for p=1. The fragment instance lives in the ViewPagerAdapter and survives while its view is destroyed and recreated. My guess is that the page counter sits in a fragment field that onCreateView or the first-load path never resets. The rebuilt view would then request p=1 or later and show a list with no top. I still need to look at the fragment's load code to confirm where the counter lives and who moves it forward.

The fix belongs wherever the first page is requested. Resetting in onDestroyView is another option, but it only covers that one lifecycle path. If the "load first page" routine sets the page back to 0 itself, then the fresh view, pull-to-refresh and any other caller all agree. The load-more path then continues from that counter as it already does.

For the profile editor, the rows' click handlers probably read fields of a loaded profile model. When getMyProfile ends with an error status, the screen shows "服务器无响应", but the model stays null. A tap then either throws or builds a dialog around nothing. A guard that does nothing while there is no profile is the smallest correct behaviour. A toast on tap is an alternative, but it would need new message text, so I'll keep it silent. I also need to check that a 500 really arrives at the screen as a failure rather than as an empty success. The companion tests in UserAreaJobsTest and ArticleCodeJobsTest rely on that same behaviour, so whatever the network layer does here matters beyond this screen.

To drive these cases I need the screens to talk to a controllable API. AppTestBase gains appUses, which uses reflection to put a given JcodecraeerApi into JcodecraeerApiFactory.mJcodecraeerApi. An @After hook puts the real api back so tests don't leak into each other. failingApi, requested, failWith and failOn come from the test base. They record every URL and can inject failures. This test file needs imports for Fragment, FragmentManager, AppCompatActivity, ViewPagerAdapter, JcodecraeerApi and assertNull.

The stow test logs in as coder, whose seed has 12 article stows, so there is a second page to reach. It starts MyStowActivity and takes fragment 0 from the pager's adapter. It waits for the p=0&c=1 request and for the list to hold more than 10 items, then scrolls to the last position and waits for p=1&c=1. To imitate the pager dropping a far page, it detaches and reattaches the fragment with commitNow through the support fragment manager, recording the request count in between. The first request after reattaching must contain p=0&c=1, and the assertion message prints the actual URL if it doesn't.

The profile test continues the existing avatar test. It swaps in the failing API, sets failWith to 500, starts MyProfileEditActivity and waits for the toast. It notes ShadowDialog.getLatestDialog(), clicks item_name, idles, and asserts that the latest dialog is unchanged. That checks that no new dialog appeared and that nothing crashed along the way.